The helper that turns objects into JSON for log messages has a name that does not make clear it returns a string. Every call site, including the query-inventory logging in QueryAction, should use the clearer string-returning name. The logged output itself should not change.

Right now QueryAction builds two log lines with StringUtils.toJson. One is the "queryInventory params:" message for lastActionResult. The other is the "queryInventory onSuccess" message for the PurchaseProductDetails it gets back. The only job of these calls is to produce text for LogHelper. The helper is taking the name toJsonString, so these calls move to it. The same calls in PreRegisterEndAction, QueryPurchases2Action, FloatView, FirebaseManager, the Line handlers and PurchaseInstrumentation move too, along with the other files that still need a look.

I could leave toJson in place as an alias, but then both names would stay in use. The aim is one unambiguous name, so I am updating every caller. Some of the PurchaseInstrumentation calls cast lists to Object, which probably means there are overloads. Those casts stay, so the same variant is still chosen. Null arguments, such as a null lastActionResult, should log exactly as before. The main check is that the project still compiles with no references to the old name left. A quick look at the log output should show the same JSON text as before.